When rows in the percentage input list are reused while scrolling, typing into one field updates the wrong course objects, because text watchers from earlier rows stay attached. Each input should update only the course currently bound to it, so the entered percentages stay correct.

In bindViewHolder, PercentageEditTextPresenter sets the label, sets or clears the input text, applies the filters, and then calls addTextChangedListener with a new anonymous TextWatcher that captures the bound object. Nothing ever removes that watcher. A recycled PercentageHolder therefore collects one watcher per bind. Typing then fires every watcher, so earlier rows' objects have their value and isValid overwritten. Worse, the setText call during a rebind triggers the stale watchers too, so just scrolling can probably corrupt other rows.

My fix is to keep the current watcher in a field on PercentageHolder. After setting the label, right before the input text is set, I detach it if one exists. Then I create the new watcher, store it on the holder, and attach it. Detaching before setText keeps the rebind from touching the previous object. I could compare tags instead, but tracking the one watcher per holder is simpler. The first bind has no watcher yet, so it needs the null check. A test should bind one holder to two objects in turn, type into the input, and assert that only the second object changes while the first keeps its value.